The two lookup methods in the white-list service helper, which fetch the app ids of a cloud and the form numbers of an app, each carry their own copy of the same query-and-collect loop. They differ only in the entity, the field and the filter. I'd like the duplication gone so the lookup lives in one place, with results unchanged for callers.

Right now getAllAppByCloudId builds a QFilter on "bizcloud", queries "bos_devportal_bizapp" for "id" through HRBaseServiceHelper.queryOriginalArray, and collects each row's "id" string into a new ArrayList of initial capacity 16. getEntityNumByAppId does the same thing against "bos_formmeta" with a "bizappid" filter, collecting "number". Apart from the three parameters, the bodies match line for line. Any fix or tweak to the loop has to be made twice.

I'll pull the loop into one private static helper that takes the entity name, the field and a single QFilter. The helper queries that field and reads the same field back from each row, which works here because each method selects exactly the column it returns. Both public methods become one-line calls that pass their entity, field and filter, built with Long.valueOf just as before, so a non-numeric id still fails the same way. I'm not going for a generic mapper or a varargs filter array, since nothing needs more than one filter yet. Signatures and return types stay the same, so callers are untouched. A test should check that each method still returns the queried strings in row order, and an empty list when no rows match.